The episode list on the anime details screen no longer builds. Its observer expects a details-binding holder, but the season selection listener passes itself, and it still uses the old names for the episode recycler view and for the activity's episode adapter. The paged episode list should compile again and show each selected season's episodes.

Right now EpisodeListObserver stores a DetailsBinding and reaches through its activity to pagedRecyclerView and castListenerHelper. AnimeSelectionListener creates the observer with new EpisodeListObserver(this), so the argument is the listener itself, not a DetailsBinding. It also now assigns the new DetailActionHandler to activity.mediaDetails rather than castListenerHelper. The sibling observers use renamed binding fields too, such as castRecycler, myLikeRecycler and relatedNotFound. This observer is the piece left behind.

I'll change the field and constructor to take AnimeSelectionListener, since that is the object actually passed in. The listener already exposes activity, so the rest of the access chain can stay. Within onChanged, the recycler becomes binding.episodesRecycler and the adapter becomes activity.mediaDetails, for both submitList and setAdapter. The existing behaviour stays as it is: a null PagedList skips setting the layout manager and submitting the list, but the adapter is still attached. I still need to check that episodesRecycler really is the generated binding name in that layout. A check should confirm that choosing a season fills the episode list.